The login screen's network code is hard to work with. Its login, social sign-in and registration requests are built from types and methods whose names are unclear (single letters and suffixed names). They don't read as the HTTP request library the rest of the app uses, and they probably don't build against it. Other screens already make plain Volley string requests through the shared request queue. The login screen should be expressed the same readable way. Behaviour must not change: the same endpoints, the same form parameters, the same success and error handling, and the same timeout and retry settings.

The activity fires three POST requests, all with method code 1. The form login sends `user_username` (the mobile value) and `user_password` to `ApiConfig.LOGIN_URL` with an `api_key` query. The social login sends the activity's stored `username` and `password` to the same URL. Registration sends the first name, last name and other fields to `REGISTER_URL`. Each request is an `o_2` built as `new l_2(1, url, listener, errorListener)`. The success callback is `q_2.b` with method `a`, and the error callback is `q_2.a_2` with method `b(u_2)`. Parameters come from an overridden `h()`, and retry behaviour is set by assigning a new `f_2(timeout, retries, multiplier)` to a field `J`. None of these names say what they are. The shapes match Volley one-to-one, though: a string request, a response listener, an error listener, a params hook and a default retry policy.

That mismatch is the real problem. The new registration screen and the shared `AppController.addToRequestQueue` call work with `com.android.volley.toolbox.StringRequest` and `getParams()`. The login screen speaks a vocabulary nothing else in the project does, so it can't be read or kept in step. I'll map each piece onto Volley's public API:
- `StringRequest` for the request,
- `Response.Listener<String>.onResponse` for success,
- `Response.ErrorListener.onErrorResponse(VolleyError)` for errors,
- `getParams()` for the form fields,
- `setRetryPolicy(new DefaultRetryPolicy(...))` for retries.

I'll call the public setter rather than write a field. Reaching into a request's internals by field name is exactly the coupling I want gone.

The new registration screen uses lambdas, and I could rewrite these three requests the same way. I'll keep the anonymous classes and their bodies as they are. That keeps this a pure type-and-name mapping that is easy to check line by line against current behaviour, and style can follow separately. The local variables will be declared as the raw `Request` type. That compiles, though `Request<String>` or `StringRequest` would be tighter, and I may tighten it later.

The edge cases are mostly about preserving exact values. The method stays the literal 1. The login retry policy stays at 30000 ms, 2 retries and a 1.0 multiplier, in both the form and social paths. Registration stays at 35000 ms, 1 retry and 1.0. The success checks stay literal string comparisons:
- login: `"Success"`;
- registration: `"Success"`, `"UsernameExist"` or `"EmailExist"`.

The error paths still toast and hide `progressWheel` where they do today, and the social error path only logs. Overriding `getParams()` as public is fine, since widening visibility is allowed.

Beyond this file, the Volley dependency must be on the build path. `AppController.addToRequestQueue` probably needs to accept a Volley `Request`, and that still needs a look. The new `FirebaseSignInListener` writes `firstName`, `lastName`, `email`, `username` and `password` on the activity and calls `registerUser()`. Those members have to be reachable from the listeners package, which I need to confirm. The superclass `j_2` and the `p4.k_2` import have unclear names too, but they are outside this request code, so I'll leave them.

A test should pin down the following:
- The form login issues a POST to the login URL with the `api_key` query and exactly the two expected parameter keys.
- Its retry policy reports a 30000 ms timeout, 2 retries and a 1.0 multiplier.
- Registration reports 35000 ms, 1 retry and 1.0.
- A `"Success"` body on login writes the `USER_LOGIN` preferences.
- A `VolleyError` produces the toast and hides the progress wheel.
- Registration treats all three accepted responses as success.